The generated child-serializer arrays wrap their nullable fields through an opaque helper, BuiltinSerializersKt.c, so a reader cannot tell which slots are nullable. The same calls should use the readable nullable-serializer name everywhere, so that the arrays can be checked against deserialize and serialize, and the behaviour must stay exactly the same.

Right now childSerializers in ScheduleTargetOverridesSerializer returns five entries, for descriptor indices 0 to 4. Each entry passes its serializer through BuiltinSerializersKt.c: the string serializer jg.m1_2.a, the two lazy serializers at lazyArr[1] and lazyArr[2], MobileScheduleArticleContentSerializer.INSTANCE and MobileScheduleTargetExtrasSerializer.INSTANCE. The name c says nothing about what it does. The fix is to call getNullable instead. It is the same nullable wrapper under a descriptive name, so every slot keeps its position and its serializer.

I'm not reordering or restructuring anything, because the comment ties each position to a descriptor index. The same rename runs through the sibling serializers: SubstackPendingTarget, CaptureBootstrapResponse, BriefIdea and MobileScheduledPost. The decoder calls q and i become decodeElementIndex and decodeNullableSerializableElement, and some imports move from app.serial.codecs to jg. The comments that still name BuiltinSerializersKt.c and i(...) need a look afterwards. A round-trip test for TargetOverrides should pin down that a null value in each of the five fields encodes and decodes the same as before.